When the server rejects a request with 401 while the stored access token has not yet expired, the authenticator simply reuses that same token. The request can never recover. It should get a fresh token when the rejected request already carried the stored one.

Today HcAuthenticator reads the stored token with secureRepository.getAccessToken(). If the token is not null and isExpired() is false, it reuses the token with no network call. That shortcut makes sense when another request refreshed the token while this one was in flight, because the retry then carries a new value. It breaks down when the rejected request already sent exactly the stored token. The server has turned that token down, and sending it again only repeats the 401.

I'll make the refresh branch run in two cases: when the token is expired, or when response.request.header("Authorization") equals updatedAccessToken.toString(). That keeps the no-network reuse for the case where the token was actually replaced. I'm relying on toString() producing the full header value, including any scheme prefix, and I still need to confirm that. If the two strings don't match, the fix silently does nothing.

The refresh call now sends a token that may not be expired, so I'll reword its comment to say "the stored access token". The debug message "Token is expired" becomes slightly inaccurate in the new case. Tests should cover two paths. An unexpired token that matches the rejected request's header should trigger refreshAuthAsync. A different unexpired stored token should be reused without any refresh.